The CustomPopup dialog still casts every findViewById result to TextView. Those casts are redundant and flagged by lint as noise. Since other files are being tidied in the same sweep, this dialog should lose the clutter too, with no change in behaviour.

In the dialog's setup, after setContentView and setCancelable(false), I look up the title, message, cancel and confirm views with findViewById. I cast each result explicitly to TextView, then attach the dialog itself as the click listener on both buttons. The casts are probably left over from before findViewById became generic, when it returned a plain View. A generic findViewById infers its type from the field it is assigned to. That means the casts add nothing, and lint marks them as redundant.

I will drop the four casts and keep the assignments, the field types and the listener wiring as they are. This depends on the compile SDK or Dialog API having the generic signature, which I still need to confirm in the build setup. The type is inferred from the fields, so a mismatched view id would still fail at runtime in the same way as before. No test is needed beyond checking that the dialog inflates and both buttons still respond.